Money and quantity totals across the app are accumulated through several different addition helpers. The report rows, fund account balances, cheque and in/out totals, inventory sums, deal remainders and profit figures do not all go through the same one. Because of this, the same set of amounts can be totalled slightly differently from one screen to the next, and each helper has to be maintained and reasoned about separately. All of these places should accumulate values one consistent, precision-safe way, so that a figure shown in a report matches the same figure shown elsewhere.

Right now the report row loader totals everything through `AppUtils.addMoney`. This covers deposit and withdrawal receive/pay totals, cost totals and the per-cost `cpt` share, cheque receive/pay totals, in/out totals and service fix totals. Other parts of the app use different helpers for the same job. The second report loader uses `AppUtils.addToTotal` for customer, seller, pay and receive totals. The inventory DAO uses `AppUtils.sumOf` for input, output, sub quantities and balances. I don't know for certain that these three behave identically on rounding, and I'd rather not have to check each one every time a total looks off by a cent. Having three names for "add these amounts" is itself the problem.

I'm going to route every one of these accumulations through a single helper, `AppUtils.sumPrecise`. From its other call sites it takes two or more values, for example the deal remainder `amount, -pay, -chequeSumValue3`, and the inventory balance that adds input and subtracts output in one call. In this file every call is a simple two-argument swap, so the surrounding logic stays exactly as it is. The date-filter branches, the `isDateFiltered` split and the `when` on payer/receiver versus `cashId` are untouched. So are the `addCostRow` export calls and the `break` on `date == dt`. Only the function doing the addition changes.

I could keep `addMoney` and make it delegate, or leave the old helpers as aliases. I don't want that, because it keeps several spellings alive and new code would keep picking whichever one it sees nearby. A single name across the report loaders, `InOutTable`, `InventoryDao`, `ReportBuilder` and `ActivityViewBuySell` makes it obvious that totals are computed one way. Whether the old helpers can then be deleted outright needs a project-wide search, since further files change too.

In `ReportBuilder`, `loadReceivedAmount` and `loadPayedAmount` currently spread a list into `addMoney` as a vararg array. I'll replace that with a fold from 0.0 that calls the new helper pairwise. This keeps the empty-list case at zero and avoids the array conversion. The fund account builders compute deposit minus withdrawal by passing a negated withdrawal. That pattern carries over unchanged, so the documented example of 500 deposited and 120 withdrawn still gives 380. One thing I'm deliberately not changing here is `price * input` in the in/out total and `count * price` in the deal profit. Those products are still plain multiplication before being added. `InOutTable` already uses `multiplyMoney` for the same kind of product, so these probably deserve a look as a follow-up, but that is a separate change.

Edge cases worth keeping in mind are mostly about signs and zeros. Negated withdrawals and outputs must subtract correctly, and an accumulator starting at 0.0 must return the first value exactly. Negative stock has to still fall into the output-count branch, because the `stock > 0` test runs on the summed value. If `sumPrecise` rounds differently from `addMoney`, some displayed totals may shift by a tiny amount. That is the point of the change, but it can affect stored expectations in existing tests.

A test should pin down a few things. The fund account item balance should equal deposit minus withdrawal. Summing a list of awkward decimals through the report loader should give the same value as summing it through the inventory path and the deal remainder path. Folding an empty amount list in `loadReceivedAmount` and `loadPayedAmount` should yield 0.0. Date-filtered and unfiltered deposit totals should come out the same for rows that all fall inside the range.